The comments in CoverEditActivity, the cover-selection screen, are written in Chinese. Contributors who don't read Chinese can't follow what the class does, when frames are fetched, or how the thumbnail strip is built. Translate these comments into English with the same meaning, and leave the code's behaviour untouched.

CoverEditActivity lets the user drag a slider or tap the thumbnail strip to pick a frame as the cover. When done, it returns the cover image path under svideo_thumbnail. In initData it reads project_json_path and posts CoverThumbnailRunnable and CoverAlignRunnable onto the slider, so frames are taken only after layout, at the displayed size. initThumbnails spreads THUMBNAIL_COUNT frames evenly across the whole duration. All three explanatory comments are in Chinese, which makes that intent hard to recover for anyone who doesn't read it.

I'll translate each comment in place and keep its position and meaning, including the svideo_thumbnail key and the THUMBNAIL_COUNT name, so the comments still line up with the code. The Java code itself stays as it is, because the goal is readability, not behaviour. Since only comments change, there is nothing new for a test to pin down. Other files are probably getting the same treatment, and those need a separate check.